The switch panel that operators use to turn the world-wide systems on and off (slaughter, illness, ore events, animal husbandry) has no test coverage. We want a test that opens the panel through its key binding, the way a player would. It should confirm that a player without operator permission cannot change anything. It should also confirm that an operator can toggle each of the four systems on and then off, and that each flip sends the right chat message. This panel changes shared world state, so a regression in who can use it or in which flag a button flips would affect every player.

The existing test class already has a `Host` harness with a fake player that records chat messages, and a `messages()` helper that turns those into plain strings. Other tests read the world flags through `vars()`. The switch GUI has not been exercised so far. Here that means the key mapping `RtddModKeyMappings.OPENSWITCHOPTION`, the `SwitchoptionScreen` it should open, and the `SwitchoptionMenu` container on the server side. The buttons behind those screens are what actually flip `slaughter`, `fall_ill`, `ore` and `Animal_husbandr` in `RtddModVariables.MapVariables`.

I want to drive the flow from the real entry point. That means sending a key press followed by a release to the mapping, not building the screen directly. Starting from the mapping also checks that the binding is wired to open the screen. I then assert that `Minecraft`'s current screen is a `SwitchoptionScreen` and that the player's open container is a `SwitchoptionMenu`. For the buttons, I take the screen's children in order and call `onPress`. That relies on the four buttons being the first four children, in the order slaughter, illness, ore, husbandry. Someone should confirm that order against the screen's init before relying on it.

The permission check is the main edge case. With the default permission level, pressing the first button must leave `slaughter` false. I expect no chat message in that case, because the final message list starts with the slaughter-on text. After that I set `permissionLevel` to 2 and loop over the four buttons, pressing each one twice. I read the matching field by reflection so the loop stays short, and I pass the field name as the assertion message so a failure points at the right system. Each field should be true after the first press and false after the second.

Last, I assert the exact ordered message list. It has eight Chinese strings, an on and an off message for each system. This pins down the wording, shows that no message goes out for the denied press, and catches a button wired to the wrong flag. No production code needs to change for this. I only need the extra imports, including `assertInstanceOf`.